Pausing a local recording in the media player and then sending the app to the background goes wrong on return. The screen's surface is recreated when the user comes back, and after that the play button no longer resumes playback as it should. A paused player should stay paused until the user taps play, and that tap should start playback again. This matters because playing notes after switching apps is a common flow.

When MediaPlayerActivity's surface is recreated, its surfaceCreated callback probably re-attaches the display to the player, and maybe restarts or resets it too, without checking whether the user had paused. That leaves the player's real state out of step with the icon on img_play. The next tap then toggles the wrong way, so the button does not show the pause icon it should. The fix belongs in the surface callback, which needs a look. It should reattach the surface and keep the paused state as it was, rather than reinitialising playback each time the surface comes back.

The test plays a generated wav through VideoManager.playLocalFile and follows to the player. It taps play once to pause, then calls surfaceCreated with the holder of R.id.surface to stand in for returning from the background. A second tap must leave img_play showing media_player_pause, which shows that the button's icon returns from the paused state. The existing play/pause test must keep passing.